When a version check finds that the app must update, a second check within the three-hour window reports NoNeedToUpdate without fetching. That quietly lifts a required update. A required update should keep being reported as required on later checks inside that window.

Right now, when checkForUpdate runs inside the three-hour window after lastCheckTime, it skips the fetch and posts a sticky UpdateStatusResult of NoNeedToUpdate no matter what the previous fetch found. So a client that got MustUpdate, and then has its sticky event cleared or checks again, is told everything is fine. The checker keeps no memory of the previous outcome, only the time it ran. I'll keep the last computed status in a field, set in each branch of the required/latest comparison, and post it once after the branches. In the throttled branch I re-post MustUpdate if that was the last status, otherwise NoNeedToUpdate as before. I'm deliberately not re-posting ShouldUpdate, so an optional update still isn't nagged on every check, and the throttle still avoids a network call.

The test should build a source whose local version is older than the required one. It runs one check, calls removeAllStickyEvents, runs a second check right away, and asserts that the sticky UpdateStatusResult is MustUpdate.